When a user picks or crops a new profile picture and the image can't be read, the edit screen falls through and may upload or show an avatar from an earlier pick instead. A failed read should stop that update rather than send the wrong picture.

In UserEditActivity, three result-handling paths turn a content URI into `headBitmap` by calling `MediaStore.Images.Media.getBitmap`. Each catches an IOException, prints the stack trace, and carries on. `headBitmap` looks like a field, so after a failed read it probably still holds the bitmap from a previous pick. The code after the catch then uses it as if it were the new image. In the failure case, the old avatar gets sent.

My fix is to return from each catch block so that path does no further work. Resetting `headBitmap` to null would rely on every later use checking for null, and I would still need to check those uses. Returning is local and makes the intent obvious. I'm adding a short comment at one site. The `file://` branch uses `BitmapFactory.decodeFile`, which returns null rather than throwing, so it still needs a separate look. A test should check that a failed `getBitmap` leaves no upload or display of the earlier bitmap.